The image-answer quiz screen applies its blur to the picture through an unclearly named helper from an unexpected package, and it refers to the correct-answer label with a name that doesn't say it is a text view. Anyone reading or maintaining the screen has to guess what both do. The picture should still be blurred the same way, and the correct answer should still show after a wrong guess. The code should use clear, standard names so the screen is easier to maintain.

Right now the fragment blurs each random drama picture by passing b_2(25, 2) to Glide's transform, imported from s1. The name says nothing, and the comment beside iddd has to call it "the b_2 transform" to make sense of it. I'm switching to BlurTransformation from the wasabeef glide-transformations library with the same (25, 2) arguments. That should give the same radius and sampling, so the picture ought to look the same. I'm choosing this over writing a local blur class because the library is the usual Glide answer and probably already in use or easy to add. I still need to check the Gradle dependency, and see whether anything else imports s1.b_2 before I consider removing it.

The label that shows "正确答案：$answer1" is renamed from rightAnswer to rightAnswerText. The view-binding field follows the layout id, so the layout XML has to change in the same step, or compilation breaks at the show(), text and inHide() calls. Nothing else about it changes. It is hidden when a new picture loads, and after a wrong answer it is shown with the answer text while the delayed handler waits to move on.

Testing should confirm that the banner image still comes out blurred at the same strength, and that a wrong answer still makes the correct-answer text appear and then disappear when the next picture loads. The existing edge cases are left alone: an empty dramaList and a null content source.